The mall order list adapter no longer fits the shared code it depends on. The common extension module now has a single item-click helper instead of several, the order utilities have renamed their status-text lookup, and the list adapter base class now passes each row's item as non-null to `convert`. The mall module should build against these shared APIs. Order rows must look and behave as before, with the same dates, status labels and inner-item taps.

Today `MallOrderListAdapter.convert` takes a nullable `MallOrderListBean.ContentDTO?`. It wires the nested per-order item adapter through the `setOnItemClick` extension and fills `tv_status` from `OrderUtils.getOrderStatusText`. Sibling adapters use other near-duplicate helpers for the same job, such as `setAdapterSafeClick` and `setItemClick`. That is probably why the common module folds them into one `setItemClickTrigger`. The base adapter's `convert` override now expects a non-null item, so the nullable signature no longer overrides it.

The fix is to move this adapter to the shared names: `setItemClickTrigger` for the inner item click, `getStatusText` for the status label, and a non-null `item` in `convert`. I won't add a local alias that keeps `setOnItemClick` alive. The point of the shared change is one click helper, and the comment and bill adapters are moving to it too. The existing `item?.` safe calls become redundant once `item` is non-null, but they are harmless. I'll leave them for now to keep the change focused, even though fields like `createTimestamp` or `orderState1` may still be null. I still need to check that `getStatusText` takes the same Int and maps states exactly as the old function did.

The inner click lambda must keep passing `i` as the position inside that order's item list, not the outer row. A test should build the module, then check that tapping an inner item calls `onSubClick` with the matching `ItemsDTO` and index. It should also confirm each order state still shows the same status text as before.